The top payout agents bar chart gets its value-label color by taking the hash of a Compose color and treating it as an ARGB int. That works only because of how the hash happens to be computed for sRGB colors. It is not a documented conversion, and a future color or library change could quietly break it. The labels should get a real ARGB value, so that black really means black. The sales and most-played charts share the same pattern and should get the same fix.

Today the payout chart builds one BarEntry per agent, using the list index as x and `entry.value.toDouble().toFloat()` as y. It sets five colors and passes `Color.Black.hashCode()` to `setValueTextColor`. The most-played chart even has a comment saying that for an sRGB Compose color, hashCode() equals its ARGB int. That may hold for the current packing, but it leans on an undocumented detail of the value class's hash. It would probably give nonsense for a color in another color space. `toArgb()` is the supported conversion: it handles any color space and states the intent plainly. So I import `androidx.compose.ui.graphics.toArgb` and use it here, for the sales chart's value text, and for the most-played chart's `barColor`, where the misleading comment goes too. Writing the black ARGB literal by hand would also work, but it throws away the Compose color the code already uses.

While I'm in the file, I drop the hop through Double for the y value and call `toFloat()` directly. This only compiles if the value type has `toFloat()`, which I still need to check. Fractions like 12.5 must still plot as 12.5, as the comment promises. I also inline the one-use locals `position`, `data` and `axisRight`, with no change in behaviour. A test should pin down that the value text color is the opaque black int and that fractional payouts keep their fraction on the y axis.